The chat module's router initialiser is written against single-letter names: it extends `c`, overrides `a()`, and registers through `a.a(a_4).a(...)`. Nobody can tell what it does from reading it. Rewrite it against the router library's readable API, keeping its behaviour the same: register `ChatActionRegistry` as "provider_chat" when the module starts.

Today `ChatProviderInit` extends the base class `c`, overrides `a()`, calls `super.a()`, and then does `a.a(a_4).a("provider_chat", new ChatActionRegistry())`. Reading it, I think that means: get the router instance for a context, then register a provider under a key. Why the names are single letters is unclear, but the router library now exposes meaningful ones. I'll use `BaseModule` with an `onCreate()` lifecycle method, and `Router.getInstance(context).registerProvider(...)`. The module initialisers for main, phone, sns and email move over in the same way, so this file follows the same pattern rather than inventing its own.

The order has to stay the same: call `super.onCreate()` before registering, because the comment says base initialisation runs first. The key "provider_chat" must not change. The application class and the activities still route to "provider_chat" with "action_init_chat_notify" and "action_goto_chat_person_group". I'm assuming `context` is the field that `BaseModule` exposes in place of `a_4`, and that needs a look. A test should check that after `onCreate()` runs, routing to "provider_chat" reaches `ChatActionRegistry`.